The route-related presenters and views use names that hide what they do. routeCus tells a reader nothing about fetching the user's routes. loadMyRouteModel reads like a request, though it is really a callback. A click handler called addRoute actually creates a new route. I want these renamed across the add-route screens so that request methods and result callbacks say what they do, with behaviour left unchanged.

Today AddRouteMenuActivity calls presenter.routeCus() from onCreate when UserSession reports the user is logged in. It calls it again from the load-more listener. Results come back through loadMyRouteModel, which appends data.getUserRoutes() to routes, notifies the adapter and completes load-more. The @OnClick handler addRoute really creates a route: it first rejects more than 30 placeIds with a toast. None of these names says what the method does. "routeCus" is unclear. loadMyRouteModel sounds like a request when it is a callback on MyRouteView. I'm choosing loadUserRoutes for the request, onMyRoutesLoaded for the callback and createRoute for the handler. createRoute also matches the name AddRouteActivity already uses for its own creation handler.

These are pure renames, so nothing about the login checks, paging or the 30-place limit moves. The cost is that every user of the names has to change together. That means the MyRouteView and AddRouteView interfaces, AddRoutePresenter and RoutePlacePresenter, and RouteListActivity and AddRouteActivity, including comments that mention the old names. AddRoutePresenter.onCreateRoute becomes createRoute, which frees the on- prefix for callbacks. A successful compile covers most of this. A test can check that a successful user-routes fetch reaches onMyRoutesLoaded, and that an empty page in RoutePlacePresenter still goes to onNoMoreRoutes.